When a registration is sent in the background after connectivity returns, not from the form, a successful reply never marks the user as registered. Every later connectivity change therefore re-sends the same registration. A background success should be recorded like a form success, so the registration goes out only once.

On a reply with result 1 and message "successfully", RegistrationTaskHelper currently sets REGISTRATION_STATUS to 1 only inside the branch where REGISTRATION_WITH is 1. That is the form path, which shows the dialog and then opens ImageTargets. When the same task runs from the connectivity broadcast, REGISTRATION_WITH is presumably not 1. The status stays 0, so the next CONNECTIVITY_ACTION probably sends the registration again. I could set the status separately in the broadcast path, but that would duplicate the success check. So I'm moving the setInt above the REGISTRATION_WITH test, and only the ImageTargets navigation stays gated. I'm also updating the class Javadoc and the ResponseString comment to match.

In the existing test, after the first stub registration, I'll wait for REGISTRATION_STATUS to become 1. Then I'll fire another connectivity broadcast, let the main looper run and pause briefly. REGISTRATIONS should still hold exactly one entry.